Many view classes still cast the result of every findViewById lookup, for example `(ImageView) findViewById(R.id.icon)` in the bottom sheet cell. With the generic findViewById these casts are redundant. They add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GBBottomSheetCell, both iniUI and iniUICancelButton look up the icon as an ImageView and the title as a GBTextView, and each lookup has an explicit cast. findViewById probably has a generic signature that infers its type from the assignment target, so these casts do nothing and lint likely flags them as redundant. The cleanest fix is to drop the casts and keep the typed local variables, which supply the inferred type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment.

The same pattern appears in other classes: the WListNavigation cells, PagerIndicatorDots, and the chained inflate().findViewById in GBToolbarActionView. I am cleaning them in one pass for consistency. There is no new logic, so a compile plus a smoke check that the cells and toolbar still render their icons and titles is enough.